Every screen and event that reports to analytics passes a constant from a holder called AnalyticsEvent3 into SessionTracker.trackPageView. The "3" says nothing useful, and the name suggests generic events when these values identify pages and tracked moments. We want these calls to reference a holder whose name matches its purpose, consistently across all Java and Kotlin callers. That includes the MCW QR setup flow's timeout, cancel and open tracking. Reported values must not change, so existing dashboards keep working.

Right now MCWQRSetupActivity imports app.analytics.AnalyticsEvent3 and uses three of its constants. It sends MCW_QR_CODE_SCAN_TIMEOUT when the intent carries LOCAL_TIMEOUT_EVENT. It sends MCW_AT_ATM_CANCELLED after clearing the staged transaction, and MCW_AT_ATM_OPENED in onResume. The same pattern repeats in PinningTrustManager, McwUtils, QuickBalanceFragment, several activities and the popmoney listeners, in both Java and Kotlin. The problem is only naming. The behaviour is fine, but the holder's name is vague.

I'm renaming the holder to AnalyticsPage in app.analytics and updating every import and qualified reference. I prefer that to a deprecated alias or a wrapper that forwards to the old holder. An alias would leave two names for the same constants, and callers would drift between them. The constant names themselves stay as they are. Some start with TRACK_, some with MCW_, and some are bare, like MORE or CHECK_IMAGE. Tidying those would widen the change and could alter reported keys, so I'm leaving them alone. The call sites keep their current conditions. The cancel event still fires even when a dialog is already open. The timeout extra is still removed right after tracking.

Beyond the files I'm touching, I still need to check for any leftover AnalyticsEvent3 references. That covers non-Android modules, tests, resources and reflection-style lookups, all of which would break once the old type is gone. The constants' values must carry over unchanged. A test should pin that down: the values passed to SessionTracker.trackPageView for MCW_AT_ATM_OPENED and MCW_QR_CODE_SCAN_TIMEOUT should match what was reported before. A clean build of both the Java and Kotlin sources is the main check.